In the HushTbaPosition enum, the Android logger is imported under the alias gradeTimesCache. Every log call therefore reads like a call on some cache object, which misleads anyone reading or searching the upload and retry code. The FIREBASE success branch also stores the event name in a variable called k, which says nothing. Please make the logging read as ordinary Android logging and give that variable a descriptive name. Log tags, message text, upload behaviour and retry timing must all stay exactly as they are. This is a readability cleanup only.

Right now the file imports android.util.Log under the alias gradeTimesCache, so every diagnostic call looks like gradeTimesCache.e("hush_tba_log", ...). These calls appear in several places: checkLocalCache when there are no cached entries, the failure and success callbacks of the cached-batch upload, putCaches when it saves failed events, and the onFailure and success paths of the direct upload. A reader who sees the alias would reasonably think it is a cache holding grade times, when it is only the logger. That is the whole problem: the name is misleading, and the behaviour is fine.

The clean fix is to drop the alias, import Log under its own name, and call Log.e at each site. I could instead rename the alias to something else, but there is no reason to alias Log at all. The plain name is what Android developers expect, and it is easy to grep. I'll keep the tag "hush_tba_log" and every message string exactly the same, including odd spacing such as "please check network ,". Anyone filtering logcat by those strings should see no difference. I'll also keep the log level at e. Moving some calls to d or i might be tidier, but that would change what shows up in filtered logs, so it belongs in a separate decision.

In the FIREBASE branch of the success handler, the value read from json.get("damsel") is stored in k and then logged. I'll rename it to event, since it is the event name printed before "upload success". It is a local rename only, so json.get, the key, and the message layout all stay the same.

Things to check: no other identifier in this file should be named Log, or the new import would clash. Other files may import Log under the same odd alias, so they probably deserve the same cleanup. A compile check is the main test. Beyond that, I'd run an upload through both the failure and success paths and confirm that logcat shows the same tag and the same text as before, and that the retry delays based on time1 and time2 behave as they did.